In the three places where a character's armor frame is looked up (the portals, gates and traps tables), the two lookup results are held in locals named `md1` and `md2`. Those names do not say which is the armor-part entry and which is the per-item entry. That matters because the offsets come from one and the returned frame comes from the other, so it is easy to swap them when reading or editing. I want these locals to have names that state their role, with drawing offsets and returned frames left exactly as they are today.

Each of the three paths runs the same two-step lookup. The first step fetches an entry from a table (`MapData2.portals`, `MapData2.gates` or `MapData2.traps`) keyed by the decimal string of `armorPart`, and stores it in `md1`. The second step looks in that entry's `children` using the decimal string of `equipItems[4].template.id`, and stores the result in `md2`. If both lookups succeed, `frameOffsetX` and `frameOffsetY` are set from `md2.minLevel` and `md2.maxLevel`. Unless a bag overrides it, the method returns `md1.groupId`. If either lookup fails, control falls through to a built-in switch.

The problem is readability. The two locals have different roles: one is the entry shared by every item under an armor part, and it supplies the frame. The other is specific to one item, and it supplies the offsets. The comments already have to explain this at length, and the first block even notes that both names are needed because the inner lookup uses the outer result. With the names `md1` and `md2`, nothing at the point of use stops someone from writing `md2.groupId` or taking offsets from `md1`. Both would compile and would quietly change the frames that get drawn. I'll rename them to `partEntry` and `itemEntry`, so that `itemEntry.minLevel` and `partEntry.groupId` say what they mean.

The three near-identical blocks suggest a larger option: pull the lookup out into one helper that takes the table and returns both entries. I'm not doing that here. The paths pick different tables, sit under different conditions (`isAlternateForm`, and the status check on the traps path), and each has its own bag handling and fallback switch. Returning two values from a helper would need a small holder type or out-parameters, and that adds more than it removes. A rename carries no behaviour risk and fixes the actual readability problem.

I have to keep the structure exactly as it is. The assignments stay inside the `if` condition, and the `&&` must still short-circuit so `partEntry.children` is never read when the armor-part lookup returns null. The casts to `MapData2` and the string keys built with `+ ""` stay as they are. Each pair is declared inside its own block, so the new names in one path cannot clash with the others. Before settling on the names, I still need to check that nothing else in the enclosing method scopes is already called `partEntry` or `itemEntry`.

Apart from the code, the comment in the portals block mentions `md1.children` by name, so I'll update it to the new name. Otherwise it would refer to a variable that no longer exists. The other comments describe the entries in words ("armor part entry", "the table's minLevel and maxLevel"), and they still read correctly. No other file uses these locals.

Since nothing should behave differently, tests should pin the current behaviour on all three tables. With a full hit and no bag, the offsets should equal the item entry's `minLevel` and `maxLevel`, and the returned frame should equal the part entry's `groupId`. With a full hit and a bag, the bag's frame should win. When the armor part is missing, or present but without the item id, the result should come from the fallback switch. The missing-part case also checks that the short-circuit still prevents a null dereference.